In the VBridge ports panel, the port grid shows each port's state by its name, for example "forwarding". The detail section for the selected port shows the same state as a bare number. The two views of one port should agree, so enumerated fields in the detail should show their names just as the grid does. This needs a regression test.

GroupTablePanel already turns the values of kind-16 columns into text in the grid. It names them through the enumerations of the model type that getModelTypeName returns. The loop that fills the detail inputs does something different: it takes the raw row value and hands it to JDMInput.setValue, so an enumerated field arrives as an Integer and shows as a number. I plan to have that loop pass Integer values through tableData.translateEnum with the field's name, the same lookup the grid depends on. A second per-field mapping would be redundant. For non-enumeration integers, translateEnum probably returns the value unchanged or something harmless, and that needs a look. The existing null check still stops empty values from being set. VBridgePanel doesn't override getModelTypeName yet, so it has to return ibm.nways.lspeed.model.LsBridgeExts. Without that, the lookup would search the default LsPort type's enumerations.

In JdmLsTest, the existing test checks the grid cells "2", "eth0", "forwarding" and "up". I'll keep the ports panel in a local variable and reach through its detailSection to the inputs array. Then I'll assert that the state input at index 5 reads "forwarding" and not a number.